When a player opens the Facebook invite screen, the game gives no feedback about how their Facebook account relates to the game account. The first account used should be bound, and the player should be told it is already bound. If the player later signs in with a different Facebook account on the same game account, that account should not be bound. The player should instead be told to use the bound account. This stops one game account from collecting invite rewards through several Facebook identities.

Today invit(user()) starts the flow. It calls /fb/inviteLogin with the Facebook uid, then /fb/index with partner_uid and business_uid. The screen then shows the server state, such as the share text in share_and_receive_tv. Nothing tells the player about the binding. A second Facebook user on the same game account is probably treated like the first. The fix needs to read the server's bind answer, show a toast from the dkmglobal_sociality_already_bind_tips string when the current account is the bound one, and show dkmglobal_sociality_use_bind_account_tips when it is a different account. Those string resources and the activity or server-stub logic likely need changes elsewhere, and that still needs a look.

For the test, I split open() so the step "wait for the launcher to start SocialityActivity and return it" becomes a helper, opened(launcher). That lets one test launch from the same launcher activity twice. invitOpensScreenWithServerState opens the screen and checks for the already-bound toast. It then switches FacebookSdk's test user to a different id, calls AndroidClass.Invit() again and expects "true". It opens the second screen from the same launcher and checks for the use-bound-account toast. Keeping both steps in one test pins down that the binding persists per game account between invites, rather than being reset between tests.